In the student section of the app, if a student opens a screen that loads from the server (bus route, diary, practicals, timetable, events, holidays, notice board, activity, homework, exam results, exam schedule, daily or monthly attendance, writing a query, or downloading homework) and presses Back before the reply comes, the loading spinner stays over the screen they went back to. When the late reply does arrive, the app can crash updating a screen that is gone. Leaving early should close the spinner and quietly ignore the late reply.

Today each of these student screens shows a progress dialog and starts a server request when it opens or when a button is tapped. The reply handler then dismisses the dialog and fills in views or shows toasts. Nothing links that request to the screen's life. If the fragment is popped off the back stack while the call is still running, the dialog belongs to the activity and keeps showing over the home screen. When the reply arrives later, the handler probably touches a detached fragment: its views, its context or getActivity(). That throws, or at least writes to views nobody can see.

So the fix goes in the student fragments and whatever shared helper they use to run requests. That code still needs a look. When a screen goes away, its progress dialog has to be dismissed then, not when the reply lands. Its pending callbacks must be either cancelled or checked so they do nothing once the fragment is no longer added. I would rather put this in one place, such as a base fragment or the request helper that holds the dialog and the call, than add isAdded() checks by hand in a dozen handlers. Checks scattered by hand are easy to miss on the next screen, and they leave the dialog problem unsolved anyway. Cancelling the call in onDestroyView and dismissing the dialog there covers both problems.

The edge cases are the screens where the request is not started on open. Exam schedule loads when a spinner item is picked. Daily attendance loads when its button is pressed after a date is picked. Monthly attendance sits on a second tab with two dates. Write-query sends a message. Homework download runs after permissions are granted and may also write a file. Each must behave the same when Back is pressed mid-request. A download that has already started writing should probably finish or clean up, but must not call back into the UI.

For the tests I need a way to make the fake server hold its answers until I release them, so the request is truly in flight when I go Back. That needs a holding mode in ServerStore, which is another file. The date picker helper should also settle the looper after confirming, so later steps see the updated field. A shared helper runs the steps, advances the main looper by 300 ms so the dialog appears, pops the back stack at once, and asserts that the latest dialog is no longer showing. Then it lets the held replies through and settles, so any crash from a late callback fails the test.

The test should loop over every tile that loads on open, then cover the spinner, both attendance tabs, query submit and homework download. It should pin down two things: no progress dialog is left showing after leaving, and delivering the late reply throws nothing.